Robolectric tests each wire up the app's global state by hand before they run: AppContext, and in some tests also MMKV and the config init. This is repeated, easy to forget and easy to get out of step. The setup should live in one place, and tests should just test.

CoverWordsConverterTest has a @Before setUp that assigns AppContext.globalContext from RuntimeEnvironment.getApplication(). The test itself only builds a MemoryData with BMI entries and checks the cover words. MainPageBindingTest and InfoCardBannerViewTest do the same kind of thing inline, and the info card test also calls init(app), sets AppContext.application and calls MMKV.initialize. Each test copies the process-wide setup, so any test that leaves it out can fail for reasons that have nothing to do with what it checks.

I'm deleting the setUp method along with its now-unused Before and RuntimeEnvironment imports, and trimming the matching lines from the other tests. This depends on a single shared setup, probably the Robolectric test application, doing the same initialization before every test. I still need to confirm that it sets globalContext and application, runs the config init, and initializes MMKV, and that it does so before any test class touches them. The existing assertions stay as they are. They now also check the shared setup: if it is missing, the BMI cover-words test and the banner test should fail.